In the ad manager, getSuggestApps and getFirstAd keep the device's current orientation in a local named requestedOrientation. That name suggests an activity's requested orientation, which is a different concept. It makes the landscape check harder to read correctly. The name should say what the value is, and nothing about behaviour should change.

Both static methods read context.getResources().getConfiguration().orientation into a local called requestedOrientation. They then go on to the native ad lookup only when that value is not Configuration.ORIENTATION_LANDSCAPE. The value is the configuration's current orientation, not anything an activity asked for. A reader could mistake it for the requested-orientation setting and reason wrongly about when suggestions are skipped. I rename the local to orientation in both places and leave the comparison and the branches untouched. Landscape still gets an empty list from getSuggestApps and null from getFirstAd, as the existing comment says.

I could fold the duplicated orientation check into a shared helper. That would widen a naming cleanup into a structural one, so I keep it to the rename. Similar tidy-ups in the listener and handler constructors and a catch variable belong to the same pass. There is no behaviour to pin with a new test. Any existing checks on the portrait and landscape results of these two methods should still pass unchanged.